The navigation route content still calls straight into the browser, web and post screens, but those screen packages are not in the build, so the route code no longer compiles and the app can't be built. I want these three routes to build and stay registered, with their route indices unchanged, even while their screens are missing. Each route should still hand over exactly the arguments it collects today, including a null url when the web route has no arguments, so the real screens can be wired back in later with no guesswork.

Today the route content switches on routeIndex. Case 0 builds a pair callback, ends a replace group and calls BrowserScreenKt.BrowserScreen with the url, onBack, the callback, the composer, 0 for changed and 26 for the default mask. Case 1 reads the argument bundle and calls WebScreenKt.WebScreen with the bundle's "url", or null when the bundle is absent. Case 2 works out previousRoute and calls PostScreenKt.PostScreen with postId, the callbacks and five nulls. All three depend on imports from the browser, web and post packages, which are not in the build, so the whole file fails. The share extension has the same problem, and it is being moved onto a PendingScreens.show(className, functionName, args...) call, so I'll use that here too.

I could add placeholder BrowserScreen, WebScreen and PostScreen functions in packages with those names. That would hide that the screens are gone, though, and would clash once the real modules come back. Dropping the three cases would shift or orphan route indices that other navigation code probably relies on. Routing through PendingScreens keeps each case in place and names its target as a fully qualified class and function string. Above each call I'll leave a comment with the original call so restoring it is a one-line swap. I'll remove the three imports.

The arguments have to go through in exactly the same order, composer and trailing ints included. The 0, 26 pair on the browser call is the changed/default bitmask, and getting it wrong would quietly change which defaults apply. The web route's two-level null handling stays as an inline conditional, so a missing bundle still gives null rather than a default. In case 0, endReplaceGroup still runs before the call. I still need to check that PendingScreens.show doesn't open groups of its own that leave the composer unbalanced. A test should navigate to each of the three indices and confirm nothing crashes. It should check that the recorded class and function names and argument lists match the old calls, including a null url when the web entry has no arguments.